The IM payload models still map snake_case server keys to camelCase fields with the old `json.JsonKey` annotation. These models should be mapped by Gson's own field-naming annotation, so parsing depends on one JSON library only and fields such as `service_user`, `newbie_user` and `private_room_id` keep landing where they do today.

Today NewbieInvitePrivateRoomMsg puts `@JsonKey` on three fields: `service_user` into targetUser, `newbie_user` into sendUser, and `private_room_id` into roomId. The other fields (action, bonus_points_cnt, bonus_time_threshold) rely on their field names matching the keys. The class comment says the user mapping is the reverse of BestMatchAccept's, and that inversion must survive as it is. The SDK already uses Gson (GsonUtil, JsonObject in RtcToken). So the simplest step is to swap each `@JsonKey("x")` for `@SerializedName("x")` with the same string and import `com.google.gson.annotations.SerializedName` in place of `json.JsonKey`. I am not renaming the fields to match the keys, because that would ripple into every caller.

This only works if every model that takes part moves together. That covers BestMatchAccept, RtcToken with its Extra, the RoomEventMsg inner classes, and UserData, whose fields are nested inside this message. After that, nothing should still import `json.JsonKey`, and I still need to check where this message is actually parsed. A test should parse a sample payload and confirm that `service_user` lands in targetUser, `newbie_user` in sendUser, and `private_room_id` in roomId as an int.